The home menu code relies on bare numbers 1 to 4 as item ids. Each number has to match in three places: where the menu is built, the click dispatch, and the adapter's special styling of the logout row. The quota parsing also compares the user label against a hard-coded "Vendedor" string. Nothing ties these copies together, so renumbering or adding an entry can quietly break dispatch or logout styling. I want these ids and the seller label to be shared named values. Behaviour must not change: the same actions run, logout keeps its own background, and sellers' quota is still read from the same field.

Today `init()` builds four `HomeADT` entries with the literal ids 1, 2, 3 and 4: ampliación, cupo, consulta de ampliaciones and logout. `onItemClick` reads the `HomeADT` from the view's tag and switches on `getId()` with cases 1 to 4. Dispatch goes by id, not by list position. Separately, `HomeAdapter` checks `getId()==4` to give the logout row `background_negative_item` and clears the background otherwise. The comments in both classes warn that these numbers must stay in sync, which shows how easily they drift apart.

The cause is plain duplication of meaning. The number 4 means "logout" in two classes and nothing enforces it. The same goes for the literal "Vendedor" that the quota parsing compares with `LoginADT.sbLabelDestinatario` to decide how many fields to skip. I'll add named ids for the four home entries in the shared `Define` utility class. I'll use them in the constructor calls, in the switch, and in the adapter's logout check. The seller comparison will use a named value in `Constante` next to the separators it already uses. I'll keep the `Constante.TIPO_USUARIO_VENDEDOR.equals(...)` order so a null label still gives false rather than throwing.

An enum would be tidier, but `HomeADT` takes an int id and other handlers use the same pattern. `ConsultaMovimientoHandler` is getting the same treatment for its ids 1 and 2. Moving to enums would mean reworking the ADTs. Another option is a constant private to `HomeHandler`, but that doesn't work because `HomeAdapter` needs the logout id too. A shared class of int constants keeps the change small and lets both classes refer to one source.

There are edge cases. The ids must be compile-time constants, declared `static final int`, or the switch won't compile. They must be distinct, or two cases collide or the adapter styles the wrong row. Keeping the values 1 to 4 is probably simplest. Only the home menu compares them, but I'd rather not change numbers nobody asked to change. The seller constant must be exactly "Vendedor", case included. Otherwise every seller falls into the other parsing branch and the wrong field is read as the quota. Reordering the menu still doesn't affect dispatch, since the tag carries the id.

Alongside this, `HomeAdapter` has to import `Define` and compare against the logout constant. Its comment and the comments in `init()` should talk about the named logout id instead of "id 4". I'll also replace literals elsewhere in the same way: the "779" login service code, the "R" in the ampliación request, the "admin" user name, and the consulta de movimientos ids. I need to make sure the constants there hold the values the literals had, because the server side depends on them. Before relying on any of them, I should check whether they already exist in `Servicios`, `Constante` or `Preferences`.

A test should pin down three things. First, tapping each of the four home rows runs its own handler: ampliación, cupo, consulta and logout. Second, only the logout row gets the negative background, including when a recycled view is reused for another entry. Third, a response parsed with `sbLabelDestinatario` set to "Vendedor" still takes the quota from the same position as before, while other labels still take the other branch.